The device's accessor for its trustpoints is named as if it returns a plain list. In fact it returns the registry object. That object carries bulk mode, name lookup, add and contains operations, and is typed as a `TrustpointRegistry`. Callers in the certificate, TLS proxy, IPsec and enrollment screens read misleadingly. The accessor should be named for what it returns, with every caller updated, and no change in behaviour.

Today every screen reaches the registry through `MainFrameController.currentDevice().getTrustpoints()`. In this panel, `hasPendingEnrollment` already assigns the result to a `TrustpointRegistry` local. `getModelData` hands it back as a `KeyedCollection`. The refresh path asks it for `getBulkMode()` before deciding between `commitChanges()` and `refreshCertificates()`. Elsewhere the same object is used for `getByName`, `findTrustpoint`, `addTrustpoint`, `setBulkMode`, `containsObject`, and iteration as `Iterable<Trustpoint>`. The accessor name hides that this is a stateful registry and not a snapshot list. I rename it to `getTrustpointRegistry`. Keeping the old name as a deprecated alias would leave two spellings in use, so I prefer to rename in place.

The change is mechanical. The returned object and all logic stay the same, including the bulk-mode-and-no-pending-enrollment branch and the loop over key enumeration. The device class itself and any other callers, including ones not among the panels I am editing, probably also need updating. I still need to search the project for remaining `getTrustpoints()` references, including reflective or string-based uses. A compile of the whole project is the main check. Existing certificate panel and enrollment tests should pass unchanged. A test could pin down that the renamed accessor returns the same registry instance on repeated calls.